Robolectric tests cannot wait for work done in AsyncTasks. The tasks run on real background threads and post their results back to the main looper. Those results never get delivered unless a test drives the looper. Tests need a shared way to block until an expected state is reached, with a timeout so a stuck test fails instead of hanging.

The test support class has helpers that register and log a user in through MapsActivityHelper.myProfile. It has nothing for code that completes asynchronously. With Robolectric, an AsyncTask's background work runs on a real thread, but onPostExecute is posted to the main looper. That looper only advances when the test tells it to. So a test that checks state right after starting a task sees stale data. A single idle call also races with the background thread, because the result may not be posted yet.

I'll add a polling helper that takes a BooleanSupplier. Each pass it idles the main looper through shadowOf, checks the condition, and sleeps briefly. It throws an AssertionError after a 20 s deadline so a task that never finishes can't hang the build. Checking the condition before the deadline lets a condition that is already true return at once. Tests that use it should assert on observable state after the task completes, such as a profile field being set.